In the invite list on the reader screen, ticking one friend's invite box and then scrolling the list makes other friends show up as invited. Rows that get reused for other friends keep the old tick. Every row should show only its own friend's invite state, whatever scrolling has happened, so users can trust who they are inviting.

In FriendListAdapter's getView, a recycled row keeps its holder, and its inviteCheck keeps whatever checked state it last had. The bind code swaps in fresh FriendInviteListener and FriendPayListener objects for the current position, but it never sets the invite box from friends.get(position). A row that showed friend 1 ticked still shows a tick when it is rebound to another friend. I can't just call setChecked after attaching the new listener. That would fire FriendInviteListener for the new position, and probably change that friend's invite or pay state just from scrolling. So I clear the listener, set the box from isInviteFriend(), and then attach the new listener. updateScoreUI's setChecked calls still reach the listeners that are attached afterwards.

The test gives amy twenty friends, opens the invite list, and ticks invite_checkbox#1. It scrolls near the bottom with setSelection(getCount() - 2), because the footer row takes no selection, and then back to position 10 so the rows are reused. It then asserts that every invite checkbox on screen is unchecked.